In the travel product list, a row whose item has no route score or no traveller count can still show the score or "人出游" count of whatever item that recycled row showed before. Blank values should leave those fields empty, so users never see another product's numbers.

In getView, holder2.route_score_tv gets item.getXlzp() plus "分" through SetViewUtils.setView only when the value is not blank. holder2.travel_number_tv works the same way with getCyrs() and "人出游". When either value is blank, nothing touches the view. The adapter reuses row views through a holder, so a recycled row keeps the text from its last bind. The comment above these blocks even says the view is left as it is. That is the bug.

The fix is an else branch on each check that calls setText("") on the TextView, and the comment should now say the view is cleared. I use setText directly rather than going through SetViewUtils.setView. I am not sure how that helper treats an empty string, and it may hide the view or change its visibility, which a later non-blank bind would then have to undo. A test should bind a row that has a score and a count, then rebind the same view with blank values, and check that both TextViews are empty.